In the remote inpainting coroutine, the variable names do not match what they hold. The Base64 JPEG of `mResultBitmap` is stored in `maskDataUri` but sent as the request's "image" field. The real mask is stored in `maskDataUriStr`. The source bitmap is aliased as `maskBmp` before any mask exists. Reading the JSON body, it looks as if the mask is being sent as the image. Anyone touching the request code is likely to be misled or to swap the fields. The names should say what each value is, and the request payload should stay the same.

Today `run()` compresses `activity.mResultBitmap` to a JPEG at quality 90, Base64-encodes it with `NO_WRAP`, and stores the data URI in `maskDataUri`. It then walks every pixel of `sourceBitmap` through a local alias `maskBmp` and builds `validMaskBitmap`, where green pixels become white and everything else black. It scales that mask to the result bitmap's size and encodes it into `maskDataUriStr`. The JSON body sets "mask" from `maskDataUriStr` and "image" from `maskDataUri`. The wiring is correct, but the names point the wrong way. The comment above the first block already says it is the "image" field, which contradicts the variable name.

I'll rename the first URI to `imageDataUri` and the mask URI to `maskDataUri`. I'll also drop the `maskBmp` alias and read `sourceBitmap` directly for width, height and `getPixel`. The alias added nothing, and its name suggested the source was already a mask. I could leave the alias and only rename the strings, but then the misleading name would survive in the loop. Renaming in place is cheaper than restructuring the per-pixel loop, which I'm not touching here. The JSON template then reads "mask" from `maskDataUri` and "image" from `imageDataUri`. That is the same data in the same fields, now with names that match.

Since behaviour must not change, a test should check that the request body's "image" value is the encoded result bitmap and "mask" is the encoded thresholded mask. A cheap check is capturing the body for a small bitmap before and after and comparing the two. In the same cleanup pass I'll rename the single-letter `s` casts in `ClickActionListener` to `fragment` or `tutorial`, again purely for clarity.